Several callbacks across the app use meaningless parameter names such as `i`, `arg0`, `face` and `server`. These names hide what the values are, so handlers are harder to read and easier to misuse. Rename them to say what each value holds, with no change in behaviour.

In QualityControlFragment the radio group's checked-change listener takes its id as `i`, passes it to `radioGroup.findViewById`, and switches on it to choose between `R.id.radio_3` and the other cases. That id is the checked button's id, but `i` reads like a loop index. Renaming it to `checkedId`, the name RadioGroup's own interface uses, makes the `isPressed` guard and the switch easier to follow. The same rename applies in ReviewFragment, PlanFragment and MouldFragment. The ViewPager callbacks in PageWebView, the holder class in CheckListAdapter, and `face`/`server` in MainActivity get descriptive names too.

This is only a rename. The lambda parameter is local, so nothing outside the listener is affected. The `isPressed` guard, the hiding of `pdf_view_quality_control` and `webView`, and every case branch stay exactly as they are. I have to rename every use inside the body, including the `findViewById` call and the `switch`, or it won't compile. No new test is needed. The existing behaviour should still hold: tapping a radio button loads the same content, and programmatic `check()` calls still fall through.